The message bridge between the WebView and Android goes through a set of small in-house helper classes. Their names are unclear and they repeat what the androidx and Kotlin libraries already provide: boundary-proxy wrapping, message payloads, string truncation, system bar styling, shortcuts and foreground-service start. One of them also breaks share-target updates. Removing stale dynamic shortcuts ends with an exception whenever any shortcut listener is registered.

The bridge should call the standard library APIs directly, as the neighbouring activity and callback classes now do. Every page command should behave as before, and share-target cleanup should complete.

Today the bridge turns every factory product and every incoming message into a typed boundary proxy through Compat.wrap. It carries the payload in a MessageData with public type and data fields. It truncates strings with Strings.take, and it styles the bars with the E_2 and D_2 types and a call to androidx.activity.p.a. It also reads dynamic shortcuts through ShortcutHelper and builds shortcut categories with a CategorySet. Nothing in these names explains what they do. MainActivity and ActivityCallback are moving to CollectionsKt, ContextCompat, EdgeToEdge and Bridge.sendEvent, so leaving this file on the old helpers keeps two parallel vocabularies for the same operations.

The concrete defect is in the share-targets path. After removeDynamicShortcuts on the raw ShortcutManager, the code walks ShortcutHelper.getShortcutListeners. It throws NullPointerException for a null entry and ClassCastException for any other entry. With a listener registered, the update therefore never reaches the loop that pushes new shortcuts. ShortcutManagerCompat.removeDynamicShortcuts(ctx, stale) does the removal and the listener notification in one call. For the same reason I read existing ids with ShortcutManagerCompat.getDynamicShortcuts and ShortcutInfoCompat.getId rather than through ShortcutSpec.

For the rest I map each helper onto the library call it stands for. Proxies come from BoundaryInterfaceReflectionUtil.castToSuppLibClass. The payload becomes WebMessageCompat, read through getType and getData. The typed-payload branch is gated by WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER. The reply peer becomes JavaScriptReplyProxyImpl. Truncation, trim, listOf and setOf move to the Kotlin collection and text helpers; trim needs an explicit CharSequence cast. Starting VoiceService goes through ContextCompat.startForegroundService with an explicit Intent, and the notification check goes through ContextCompat.checkSelfPermission. Theme switching uses SystemBarStyle.dark or SystemBarStyle.light with transparent colours, passed to EdgeToEdge.enable. I infer that the old mode values 2 and 1 meant dark and light, but a device check is worth doing. The shortcut icon becomes IconCompat.createWithResource with the launcher mipmap. Categories become a plain HashSet.

I considered keeping thin wrappers and only fixing the listener loop. That would leave names like E_2 that nobody can maintain, and the other classes are already dropping the same helpers. The behaviour of onPostMessage otherwise stays as it is. Port unwrapping and peer creation still run before the main-frame and origin check. Non-string payloads still raise the same IllegalStateException text. The 209715200-byte save limit and the begin, chunk, end ordering are unchanged.

Several other names need to line up. The origin check now uses AgentHosts.isAgentUri, the lock event goes through Bridge.sendEvent, and the lock prompt goes through AgentSupport.promptUser. Save sessions live in DownloadUtils.downloadCache, and size errors go through DownloadUtils.showToast. ChatIds.namePattern is used directly as a Pattern. The theme comparison reads and writes ctx.unusedFlag. That name looks wrong for a field holding the dark-theme state, so I need to check that it is the same field MainActivity reads. The header comment should name the new wrapping call and cache. Each of these must exist with a matching signature elsewhere; that still needs a look.

Tests should pin down the following:
- A share-targets message removes stale shortcuts and pushes the new ones even with a shortcut listener registered.
- A theme message with a missing "dark" field applies the dark style only when the value changes.
- The phase, title, artist and album fields are cut to 20 and 200 characters.
- An array-buffer payload from the trusted main frame still throws IllegalStateException.
- Save-chunk for an unknown id is ignored.
- A repeated save-end does nothing.